Several spots in the main settings screen call helpers with unclear names (b0.w_2.d, b1.f_2.b, s.a_2.b) for ordinary platform work: starting the launcher service, rendering HTML text, and resolving color resources. Two separate cancel listeners also exist for what looks like the same dialog-cancel behaviour. This makes the code hard to read, review and test. I want these paths to use the standard Android calls directly and to share one cancel behaviour, with no visible change. On API 26+ the service still starts as a foreground service, HTML text renders as before, and stripe colors are saved as resolved color values.

Right now MainActivity starts LauncherService in three places. Each one branches on Build.VERSION.SDK_INT >= 26. The older branch calls getActivity().startService directly. The newer branch goes through b0.w_2.d with the activity and the intent. The about text and the movie-reward message use the same pattern: below N they call Html.fromHtml(html), and on N and later they call b1.f_2.b(html). saveStripeColors resolves each color id through s.a_2.b(activity, id) before writing iColorStripe1 to iColorStripe3. What those helpers do inside is unclear from their names. That is the problem: every reader has to look them up to confirm they only wrap a platform call.

The clearest fix is to call the platform directly. Under the existing SDK_INT >= 26 guard, getActivity().startForegroundService(intent) is available and says exactly what happens. On N and later, Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) is the two-argument form that matches the legacy single-argument behaviour the older branch already uses. For colors I will use getResources().getColor(id). That call is deprecated on newer APIs, but for plain color resources with no theme attributes it returns the same value. Other files doing the same cleanup, such as FanColorActivity and LauncherListFragment, use this same form, so the stripe preferences stay consistent across screens. I am keeping the SDK branches rather than collapsing them, because startForegroundService does not exist below 26 and the two-argument fromHtml does not exist below N.

On the dialogs, the tutorial dialog uses TutorialCancelListener and the theme-color dialog uses ColorCancelListener. I want one shared cancel listener for both and will drop the two imports. Before merging them I need to confirm the two old listeners really behave the same. If either one advanced the tutorial or saved state on cancel, a shared class would silently change that flow.

Edge cases are mostly ones that already exist. In the restart path the code checks actv for null but then calls SettingsFragment.this.getActivity(). The else branch already does the same, so my edit neither adds nor fixes that risk. A fragment detached mid-click could still produce a null there; that is worth a separate look.

Other changes are needed alongside this. The billing setup code constructs BillingSetupListener(this.billing). I am renaming it to a name that says it implements the billing-client state listener, so the class itself must be renamed wherever it is declared. MyBillingImpl gets an explicit public final activity field pointing at the outer MainActivity. Probably some listener or helper outside the inner class needs to reach the activity through the billing object, so I should check those callers compile against that field. Any remaining callers of the removed helpers in other files also need to be moved over or checked.

Tests should pin down observable behaviour, using Robolectric for the settings screens. Enabling the service should leave a started-service intent whose component class is LauncherService. Choosing a color scheme should store iColorStripe1 to iColorStripe3 equal to getResources().getColor of the chosen ids. The about dialog's TextView should show rendered text rather than raw tags. Cancelling the tutorial and color dialogs should leave the preferences and the next dialog exactly as they were before the listeners were merged.